The menu adapter colors its items by calling an unclear one-letter method, e(), on the owning fragment. Elsewhere, fragments are moving to the standard Android fragment API names. This adapter should use the standard resource accessor so it keeps compiling and stays readable alongside them.

In getChildView, MenuAdapter colors each child's text through fragment.e().getColor(...). It uses red_ed6d00 when fragment.selectedChildIndex equals childPosition, and gray otherwise. The icon switches between getIconResOn and getIconRes in the same branch. e() is an opaque name that probably returns the Resources object. The other fragments built on BaseFragment2 are swapping the same kinds of calls for standard ones: e() becomes getResources(), d() becomes getActivity(), f()/g() become getFragmentManager(). If e() goes away from the base class, this adapter breaks too.

The fix is a straight swap to fragment.getResources().getColor with the same color ids. I'm not adding a cached Resources field or a wrapper helper, because the sibling files call getResources() inline and I want to keep that pattern. The selected/unselected logic and the icon handling stay exactly as they are. I still need to check the rest of the file for other one-letter fragment calls. A test should confirm that the selected child gets red_ed6d00 and the others get gray.